The helper functions in this utility file (aesDecrypt, getDeviceId, loadStatRecord, appendStatRecord, minDp, relocateHighlight, navigateToLogin, buildProgressItem and others) can't be reached the way Java and Kotlin callers in the project expect to reach them: as members of a `MiscUtils` holder, with Java calling `MiscUtils.getDeviceId(context)` directly as a static method. Right now they are loose top-level functions, so those call sites don't resolve. Please expose the helpers under `MiscUtils`, with Java-friendly statics, while keeping each helper's behaviour exactly as it is.

Everything in this file is a top-level declaration. The helpers include AES decryption, null checks, coroutine plumbing, Dp min/max, bitmap conversion, device-id lookup, stat-record persistence and highlight relocation. At the JVM level, Kotlin compiles them into a file facade class whose name comes from the file. Java has to call them through that facade, and Kotlin imports them by package. Callers written against a `MiscUtils.someHelper(...)` shape, especially Java ones, have nothing to bind to. That shape also matches how the neighbouring code is organised. `ReadingPreferences`, `ThemeColors` and `SharedUtils` are all objects whose Java-facing members carry `@JvmStatic` or `@JvmField`.

The cheapest fix the file suggests is a `@file:JvmName("MiscUtils")` annotation. It would give Java its static `MiscUtils.x` calls and leave Kotlin call sites untouched. It does not give Kotlin a `MiscUtils` qualifier, though, and Kotlin code written in the qualified style would still fail. So I'll wrap the whole body in `object MiscUtils` and close it with a brace at the end. I'll put `@JvmStatic` on the functions Java actually calls: aesDecrypt, requireNonNull, runBlockWithScope, compareNullable, minDp, getDeviceId, loadStatRecord, getRawClass, appendStatRecord, isPrimitiveOrWrapper, relocateHighlight, navigateToLogin and buildProgressItem. The rest stay as plain object members for now, among them lenientFormat, handleException, maxDp, toJavaClass, convertToBitmap and removeStatByValue. Java can still reach those through `INSTANCE` if something needs them later. Function bodies don't change.

There are edge cases to watch. The extension members, `CoroutineContext.dispatcherElement` and `Double.toDuration`, become member extensions. Kotlin callers will need an explicit import of `MiscUtils.dispatcherElement` or `MiscUtils.toDuration`, or they can use `with(MiscUtils)`. The same goes for every other former top-level helper used from Kotlin elsewhere, so those imports probably need updating across the project. `loadStatRecord` and `appendStatRecord` are `@Synchronized`, so the monitor moves from the old facade class to the object. I need to confirm they still serialise against each other and against whatever else touched the stat record. The interplay of `@JvmStatic` with `@Synchronized` also deserves a look. If the static bridge and the instance method lock on different monitors, a Java caller and a Kotlin caller could interleave. `runBlockWithScope` is suspend, so its static form still takes a trailing continuation from Java, which is fine. `requireNonNull` now sits inside the object, and I should make sure no call site silently resolves to `java.util.Objects` instead.

Beyond this file, the other touched files already follow the same idea. `ReadingPreferences` gains `@JvmStatic` and `@JvmField`, and `ThemeColors` exposes `@JvmStatic` getters. `ReadingPayManager` gets a `@JvmStatic getInstance`. Any Kotlin file that imported these helpers by package path needs its imports adjusted.

Tests should pin down that Java compiles against `MiscUtils.getDeviceId`, `MiscUtils.minDp` and the other helpers as statics, and that behaviour is unchanged. `minDp` should return the smaller value. `getDeviceId` should fall back to "ffffffffffffffffffffffff" when no info is cached and the context is null, and `isPrimitiveOrWrapper(String::class.java)` should be true. `buildProgressItem` should leave `paragraphTag` null when `titleEn` is null and produce "段落 " plus the value otherwise. `navigateToLogin` should still route to "/usermodule/route/USER_LOGIN".